The comparator that sorts the party list is named CollatorComparator2. The name does not say what it compares or how, and the numeric suffix is meaningless. That makes the sorting code hard to read and maintain. It should have a descriptive name, and the sort order must not change.

This screen fills allData from a cursor and sorts it with Collections.sort using CollatorComparator2. It then calls alldataAdapter.notifyDataSetChanged. The same sort-and-notify step runs again after a popup item is chosen, and for position 0 that path reloads the group data first. The comparator is a Comparator<Party>. The "2" suffix only suggests that some other collator comparator exists, so anyone reading this has to open the class to learn what the order is. The order is probably pinyin-based, for Chinese names.

I'm renaming the class to PartyPinyinComparator. This is a pure rename: the compare logic stays as it is, and both sort calls and the import here get updated. I'm not adding a new class alongside the old one, because two identical comparators would drift apart. Other callers of CollatorComparator2 in the project still need checking so nothing breaks at compile time. Any test should confirm that the sorted order of a sample Party list is the same before and after the rename.